On the product detail screen, when the chosen size is out of stock, the bottom box shows a "notify me" card, but tapping it does nothing useful. It should register the request with the server for the current product. A signed-in user should then see the server's reply message. A guest should be taken to the login screen. Any other failure should appear as the usual error. The product detail observer also has to open the size selection dialog through the view model's navigation stream, passing along the search query. Today it cannot do that cleanly.

The view model already has `notifyWhenProductInStockUseCase` and a `productCode()` helper. It also has the `_event` channel, which navigation such as `NavigateToLogin` goes through, and `_errorEvent` for `ShowError`. Nothing connects the notify card to the use case. My plan is to add one public entry point that calls the use case with `productCode()` and launches in `viewModelScope`, in the same style as `fetchProductDetail`. On failure, an `UnauthorizedError` sends `NavigateToLogin` on `_event`, and anything else sends `ShowError(it.error)` on `_errorEvent`.

The success side should show the server's message, taken from the response body's content. That needs the `Success` state type and the `BaseApiResponse`/`BaseResponseMessage` imports, and they cannot be used until that state file is part of the build. For now I'll attach `onEachSuccessMessage` with the unwrapping written out but commented, and keep the imports commented with a note saying why. Until that follow-up lands, a successful request shows nothing to the user. The follow-up needs to be tracked so it isn't forgotten.

The observer sends `OpenSizeVariantSelection` with `viewModel.searchQuery` through `viewModel.navigationChannel`. That means `searchQuery` has to become public. It also needs a navigation handle. I'd rather not expose `_event` itself, because outside code could then receive from it or close it. A read-only `SendChannel<Any>` getter over the same channel keeps the observer from receiving, and the request still comes back through `event` as kind 4's `OpenSizeVariantSelection`. The observer has to call `trySend` on that handle, not invoke it.

One thing to check: `_event` is a default `Channel<Any>()`, so `trySend` succeeds only when a collector is already waiting. If the view isn't collecting, a login redirect or the size dialog request could be dropped. I need to confirm that this matches how `_errorEvent` is set up. Tests should pin down three things. The use case is called with `productCode()`. An unauthorized failure emits `NavigateToLogin` on `event` and nothing on the error stream. Any other failure emits `ShowError` carrying the same error. A send through `navigationChannel` should also reach `event` collectors.